Several activities, adapters and fragments cast the result of findViewById to View, even though the result is already a View. The IDE and lint warn about these redundant casts, which clutters the code and hides warnings that matter. The codebase should drop these casts while behaving exactly as before.

In ActivityComplexChallenge, explainContentArea, packmanSpace and progressline are each assigned findViewById(...) with an explicit (View) cast. That cast does nothing, because findViewById already returns View or a subtype of it. So removing it cannot change what gets assigned, and progressline.getLayoutParams() and the later width setup work the same. The same pattern shows up in the about screen, the apply-class-result screen, AnswerQuestionAdapter's view holder and CombineSentenceChallengeFragment. I plan to clean all of them in one pass so the warning goes away everywhere.

I only touch casts whose target type is View itself. Casts to ViewGroup, ScrollView, ImageView, GifView, TextView and similar types stay, because with an older compile SDK they may still be required. Removing those is a separate decision about SDK level. No new behaviour comes in, so no new test applies. Compiling cleanly and the screens inflating as before is enough. A quick search for other "(View)findViewById" spots is worth doing to finish the sweep.